PullToRefreshActivity drives its pull-to-refresh layout through unclear single-letter calls (o(), a(...), i()). These don't match the refresh widget's real API for completing a refresh, registering a listener and getting the scrollable content. Subclasses can't build or refresh reliably until they do.

Today stopRefresh() calls refreshLayout.o(), and the setup code registers the ScrollRefreshListener through refreshLayout.a(...). It gets the scroll view by casting refreshLayout.i() to MyScrollView. The names are unclear, and the PullToRefreshScrollView in the widget library offers onRefreshComplete(), setOnRefreshListener(OnRefreshListener<MyScrollView>) and getRefreshableView(), which returns a MyScrollView. I rename the three calls to those methods and keep the behaviour intended: stopRefresh hides the header and footer and clears the refreshing flag, and the listener is set right after findViewById. The cast on getRefreshableView becomes redundant, but leaving it is harmless. ScrollRefreshListener probably needs to implement OnRefreshListener<MyScrollView> for the setter to accept it, so I'll check that.

Other callers, such as MovieDetail's comment callback, now call refreshLayout.onRefreshComplete() directly, so refreshLayout has to stay reachable from them. A test should inflate the activity and check that getRefreshableView returns the MyScrollView holding the XML children. It should also check that after a pull the listener fires and stopRefresh leaves isRefreshing false.